The in-game layout is fixed at 765 by 503. When the player enlarges the window, the game view and panels stay put, and clicks on the side tabs go to the wrong place. The layout should become resizable in a larger window: the view fills it, the tab area sits in the bottom-right corner, and shrinking the window back to the fixed size returns to the fixed layout.

Right now drawGame hardcodes the fixed frame. The game view is a 512 by 334 panel at offset 4. Mouse coordinates are shifted by 4 for the scene and interfaces, broadcasts are placed from the panel's height, and the tab interface uses the TAB_AREA_X/TAB_AREA_Y constants. Nothing ever looks at the window size. My plan is for the game state to check the client size each frame before drawing. That check picks ScreenMode.RESIZABLE or FIXED, updates clientWidth/clientHeight and tells the host about the new dimensions. The view and tab-area origins come from small helpers, not constants, so drawing and click handling share one source of truth.

A test should cover three things. Growing to 1000x700 switches to resizable mode and sends exactly one "size 1000x700" to the host. A click at the tab strip, now anchored 249 by 335 from the bottom-right, selects tab 2. Returning to 765x503 restores FIXED with clientWidth 765. The test must reset the static screen fields afterwards, and the fake host needs to record setDimensions calls.